TargetKeyTask still posts its RowEvent (code 5) to the controller through the old dispatch call. The rest of the code now reaches the controller through updateSettings. This task should do the same, so that row events for a target key keep reaching the controller once the old entry point is gone.

Both branches of TargetKeyTask read this.key and pass it to Intrinsics.checkNotNullParameter under the name "targetKey". A null key fails there, before anything goes out. They then build a RowEvent with the key and code 5 and hand it to controller.dispatch. The controller's entry point for these events is now updateSettings. StateChangeTask, CancelListener, ClickHandler and DialogActionTask move to it in the same way. This file has to follow, or it keeps calling a method that is going away.

I only swap the method name in both branches. The null check, the event code 5 and the Unit.INSTANCE return stay as they are. A test should check that each branch passes one RowEvent carrying the key and code 5 to updateSettings, and that a null key throws before the controller is called. Other callers of dispatch across the project still need a look.